On a topic board the post button in the header does not appear, so users cannot start a new topic from there. Our tests click that button directly and still pass even though it is hidden. The board should show its post button, and the tests should catch it when it does not.

Right now `BaseLoadingFragment.onCreate` builds the `TitleBar` and calls `initTitleBar` inside `super.onCreate`. That means the subclass's own `onCreate`, where it reads its arguments, has not run yet. Whatever `TopicListFragment` or `SoftwareCategoryFragment` decides from those arguments is probably still at its default at that point, so the post button ends up hidden. `performClick` works on a hidden view, which is why this test never noticed. Before clicking `sys_header_flright_img`, I'll assert `isShown()` so the test fails whenever the button is hidden.

For the fix, I don't want each subclass to reorder its `super.onCreate` call, because that is easy to get wrong. The fragment manager requests the inflater between `onCreate` and `onCreateView`, so `onGetLayoutInflater` is the point where the title bar can be built. That method can be called more than once. A `mTitleBar == null` guard keeps `initTitleBar` and the theme and skin listener registration to a single run. The comments in `onAttach` that explain the early assignment of `activity` become stale and should be removed. The javadoc should state the new timing. `PublishTest` and `SoftwareCategoryTest` get the same visibility check.